The new binge-watch fragment no longer builds against the rest of the app. Its grid view still refers to the old grid adapter from the home arrangement package. The watched-episode value on the list records is no longer a plain String. The batch "un-chase" request builds its JSON body with a call form the HTTP library in use does not accept. The older binge-watch fragment has the same episode-number problem. I want both screens to compile again and to behave as before: tapping a show opens it at the last watched episode, or at episode 1 if none is recorded, and batch removal still posts the JSON payload.

The fragment holds one list, `bingWatchList`, and shows it through two adapters: a list adapter and a grid adapter on a three-column `GridLayoutManager`. Both item-click handlers put the video's id, name and cover on an intent. They then read `getWatchedEpisodeNo()` into a local String. If that getter returns null, they put `VideoNumber` as 1. Otherwise they parse the local value. The batch removal sets `deleteIds` on `BathUnBingWatchApi`, serialises the api object with fastjson, wraps it in an OkHttp `RequestBody`, and posts it through `EasyHttp` tied to `theaterFragment`.

There are three reasons it fails to build. First, the grid adapter I use now lives in `com.velvitra.ellatia.model.adapter.bingewatch` as `BingWatchGraidAdapter`. The spelling is odd, but that is the class the project provides, and it takes the same constructor arguments (this, the list, `isClick`). I switch the import, the field type and the constructor, and keep the field name `bingWatchGridAdapter` so the rest of the fragment is unaffected.

Second, `getWatchedEpisodeNo()` on `RecordsBean` no longer returns a String. Since the code compares it with `==null`, it must return a reference type, probably a boxed number. Assigning it straight to a String fails. I wrap it in `String.valueOf` at the assignment. I prefer that over changing the local's type, because the later parse and the existing comments about `Integer.valueOf` stay correct. The null edge case matters here: `String.valueOf` on a null reference gives the text "null", not null. That is harmless only because the branch checks the getter itself, not the local, before any parse. So I leave that check reading the getter directly. The same assignment in the older `BingewatchFragment` gets the same wrap so both screens agree.

Third, the body. The OkHttp version on the classpath is probably a 3.x line, where the factory takes the media type first and the content second. The content-first form belongs to a later API. I swap the argument order rather than building the body some other way. The payload stays the fastjson serialisation of the api object, as the comment there says, and the lifecycle binding to `theaterFragment` is unchanged.

Other parts of the same effort need a look. `BingWatchListApi` gains an optional theme id and sort type for the older chase pages, plus a `pages` count on its Bean. `BaseFragment` gains a protected `TAG` for logging. A message snapshot api also arrives alongside. None of these alter this fragment's logic, but the older fragment probably relies on the new constructor and `getPages()`, so it has to compile against them too.

A test should cover four cases. Clicking an item in list mode and in grid mode with a null watched episode puts `VideoNumber` 1 on the intent. Clicking with a numeric value puts that number. A batch un-chase posts a body with content type application/json whose JSON carries the selected `videoIds`. A check that the grid adapter is attached when the layout manager has three columns would catch a wrong adapter wiring.